The network registration task in the analytics utils package is tied to a callback type from the analytics core, although the field it fills is a `NetworkUtil.NetworkListener`. The utility should accept the listener type it actually stores, so that it no longer depends on the core class and any caller with a plain listener can use it.

Right now `NetworkRegistrationTask`'s constructor takes a `NetworkUtil.NetworkChangeReceiver` and an `AnalyticsCore.NetworkCallback`, and assigns that callback to the public final `listener` field, which is declared as `NetworkUtil.NetworkListener`. Because of that one parameter type, this utils class has to import `ai.cyrelio.analytics.core.AnalyticsCore`. The dependency points from utils up into core. It also means only that specific core type can be passed in, even though all the task keeps is a listener.

I'll change the parameter type to `NetworkUtil.NetworkListener` so it matches the field, and drop the `AnalyticsCore` import. I won't move or change the field itself. `receiver` is still assigned as it is now, and `IntentFilter` and `ConnectivityManager` stay imported. Every call site that builds this task still needs a look, to make sure it passes something that is a `NetworkListener`. That is probably already the case for the core callback if the current assignment compiles. A test should check that the `listener` passed in is the exact instance stored on the task.